When the connected-device popup leaves the screen, for example when the user presses home, battery reads keep running in the background. They should stop while the popup is hidden. When the popup comes back, it should read the battery again so the level shows up once it is known.

Right now the first battery read is posted 500 ms later on a local Handler created just for it, so removing callbacks on mHandler in onBackPressed never cancels it. Retries go through mHandler, and only the back-press path clears them. If the user goes home, or the system finishes the activity, the pending read and any later polling keep firing while nothing is visible. I'll post the first read on mHandler too. Then one removeCallbacksAndMessages(null) drops everything. I'll also clear it in onStop, so every way of leaving stops the reads, not only back.

Stopping creates a new gap: coming back would never start reading again. So onRestart calls getBatteryLevel() again, and that keeps polling while no level is known. The test should check that a level arriving while the popup is stopped does not make tvBatteryPercentage visible. After restart and resume, it should show "80%".